Inside the Bluetooth printer class, the dialog callbacks reach the class's own state in a roundabout way. They go through a set of package-level static getters and setters that take the printer instance as an argument: for the progress dialog, the paired-device list, the preferences, the saved address, the connection flag, the print service and the state receiver. This makes the picker and test-print code hard to read, and it leaves those fields open to any class in the package. I'd like the callbacks to use the printer's own state directly, with no change in behaviour, and these helpers gone.

Right now the anonymous listeners inside BluetoothPrinter don't touch many of the outer instance's fields directly. They call static helpers such as getProgressDialog(BluetoothPrinter.this), setBluetoothAddress(BluetoothPrinter.this, …), getPrefs, getService and getStateReceiver. The device picker's onClick is the clearest case. It fetches the bonded devices through a helper that returns a raw ArrayList, casts the item to BluetoothDevice, stores the address through a setter, reads it back through a getter to put into preferences, and then disconnects through getService. The test-print path builds the ProgressDialog and configures it through five separate getProgressDialog calls. Both cancel paths unregister the receiver through getStateReceiver.

None of this indirection is needed. An inner or anonymous class can read and assign the enclosing instance's fields directly, including private ones. So I plan to write bluetoothAddress = bondedDevices.get(item).getAddress(), prefs.edit(), service.disconnect(), progressDialog = new ProgressDialog(context) followed by plain progressDialog calls, and context.unregisterReceiver(stateReceiver). Once nothing calls them, I'll delete getProgressDialog, setProgressDialog, getBondedDevices, getPrefs, setConnected, getBluetoothAddress, setBluetoothAddress, getService and getStateReceiver. setConnected looks unused in the listeners I'm changing, but I still need to search for any caller before removing it. I'll leave getAdapter, getDeviceName, beepOnError, getSelectedDevice and the static setupAdapterFor in place. They look like part of the surface other classes use, and trimming them is a separate decision. I could instead have made the helpers private and kept calling them, but that keeps the noise and just hides it. Direct field access is what the surrounding code already does elsewhere, for example adapter.cancelDiscovery() and sendToPrinter(testData).

Dropping the cast depends on the bondedDevices field type. If the field is declared as a raw list, bondedDevices.get(item).getAddress() won't compile. I need to check the declaration and give it an element type of BluetoothDevice if it doesn't have one. The fields assigned from inside the listeners, bluetoothAddress and progressDialog, must not be final. They were already written through setters, so that should hold, but I'll confirm.

Because the helpers are package-visible statics, something else in the package may call them. I'll search the project for every removed name before deleting, and if I find a caller I'll either move that logic or keep the one accessor it needs. SettingsActivity has the same pattern: static getters for the stored and entered PIN, the lock state, and its two dialogs, plus a postToHandler hop behind postToMainThread. I'll clean that up in the same way. Its listeners will use pinDialog and wrongPinDialog directly, and postToMainThread will post to mainHandler itself, since it has to stay for any outside callers.

Behaviour should be identical, and the one place I want to reason through carefully is the test print. The progress dialog is reassigned each time a test starts. The background thread's runOnUiThread block reads progressDialog when it runs, exactly as the old getter did, so dismissing still targets whatever dialog the field holds at that moment. The same applies to unregistering stateReceiver: the try/catch that swallows an already-unregistered receiver stays the same.

Since this is a refactor, the tests should pin down the behaviour that already exists. Choosing a device in the picker should store its address both in the field and in shared preferences under the app_state_bluetooth_address key, and should call disconnect on the service. Running a test print should show a non-cancelable progress dialog titled with the device name and dismiss it when the print finishes. Cancelling the picker, or pressing its cancel button, should unregister the state receiver without throwing.